The fragment base class exposes its data binding only through a getBinding() method. That is inconsistent with the binding view holders, which are moving to a plain binding property. Subclasses should be able to read binding as an ordinary Kotlin property across the codebase. It should keep the same lifetime rules: available only between onCreateView inflating the layout and onDestroyView.

Today BaseViewBindingFragment keeps a nullable private field named binding and a getBinding() function that returns it with a not-null assertion. onCreateView inflates through DataBindingUtil when getLayoutId() is non-zero and otherwise falls back to the base view. onDestroyView nulls the field before calling super. I can't simply declare a public val binding, because that name is already taken by the backing field. Kotlin would also clash a property getter with the explicit getBinding() JVM signature. So I rename the backing field to mBinding and expose a read-only binding property whose getter does mBinding!!.

This keeps the documented behaviour. Reading binding before inflation, after onDestroyView, or with a layout id of 0 still throws. Java callers still see getBinding(). Kotlin callers that wrote getBinding() no longer compile and must read binding instead, and subclasses that declare their own private binding field may now conflict with the inherited property. That needs a look across the fragment subclasses. A test should check that binding throws after onDestroyView and when getLayoutId() returns 0.